Several helpers across the codebase carry a stray "2" suffix, such as the private calendar-id lookup in CalendarHolder. That suffix suggests a second variant which does not exist. It also makes the names disagree with the log messages. The methods should have their plain names so call sites and logs read consistently.

In CalendarHolder, appendLocalEventCalendarId2 is a private static helper. It asks LocalCalendarProvider for an event's calendar id. Its debug log already calls it "appendLocalEventCalendarId() called with". It is reached from the lookup that reads localEventCalendarIds, and a cache miss falls through to it, possibly returning null. The "2" is unclear and adds no meaning. I will rename it to appendLocalEventCalendarId and update that single caller. Because the method is private, nothing outside the class can depend on the old name, though I still need to check that no overload already uses the plain name.

The same cleanup spans other classes: ZXDate.format2, ResUtils.getColor2, getResources2 and getDimensionPixelSize2, StringUtils.formatFileSize2, AudioPlayer.play2, and others. Those are public, so each call site has to move in the same change or the build breaks. Behaviour should stay the same, including the null on a cache miss. The build compiling is the main check. A simple test could confirm that the cache-miss path still returns what the provider gives back.